The favourites screen goes wrong when the backend answers with a status that is not OK, for example an HTTP 200 carrying responseStatus 204 and "No favourite channel". In that case the screen should show the "no favourite" layout and hide the list, just as it does when there is no response at all. Right now only a null response shows the empty state, so a user can still see a stale list after their favourites are gone.

In FavoriteFragment, the callback fills the RecyclerView when the response is OK. The only other branch is `else if (resp == null)`, which hides recyclerView and shows linearLayout. So a non-null response whose status is not OK, such as a 204 with "No favourite channel", reaches neither branch. The view keeps whatever it showed before, which can be a populated list from an earlier resume. I want to turn that branch into a plain `else`. Then every answer that is not OK, null or not, leads to the empty state. I could add an explicit check for status 204, but any other unexpected status should end up in the same place, so a catch-all is the simpler and more honest choice.

The test needs to leave the list visible first and then get the not-OK answer, so it proves the state changes and doesn't just start empty. I will extend the existing favourites test. After the remove and empty state, it adds a favourite again, resumes, and waits for the list to appear. Then, under a FailingBackend that returns 200 with a JSON body carrying responseStatus 204, it resumes, waits for one answer, and asserts that lyt_no_favorite is VISIBLE and the list is GONE. For this, FailingBackend needs a constructor that also takes a JSON body.